The `setDeviceRegistry` method in `ImContactRequestApi` has a JSON argument named `queryMap`. That object is actually sent as the POST body, not as query parameters. The name misleads callers, and a comment was needed just to explain it. Rename the argument so its purpose is clear from the signature and the Javadoc.

`setDeviceRegistry` takes a `JSONObject` called `queryMap` and passes it to `loadDataJsonByPost` as the JSON request body. The query-parameter argument there is `null`. A comment admits the name says one thing while the object does another. The Javadoc repeats `queryMap` as well, so anyone reading the signature will likely think it builds URL query parameters. I'll rename the parameter to `body`, pass it through under that name, and fix the `@param` tag. Once the name explains itself, the "despite its name" comment can go. The comment about the unchecked Boolean payload still describes real behaviour, so it stays.

I considered switching to a real `Map` of query parameters, but that would change what goes on the wire. The fix is only a name. A parameter name is not part of the Java signature, so callers in other files need no changes. Behaviour is unchanged, so the existing request tests should pass as they are. Any test should still confirm that the JSON goes out as the body and that the query argument stays null.